Refreshing stored locations after the server's data changes no longer fits the rest of the app. The current trip request is now held by the search request factory, not the old app settings. Locations are keyed by their request key. The revitalized-location data and its state enum have a new shape. The history update still uses the old pieces. The history, the current trip and the stop tables should again be refreshed from one map. A stop that is no longer known must not survive in a stored trip, and a trip that loses its start or target should become an empty request.

The history update builds one map from eteID to location out of the server's answer, with `toLocationMap`, and applies it everywhere. It goes to the location history, the connection request history, the current journey and the station table request. Today it reads and writes the journey through `AppSettings2.getConnectionRequest()` and `setConnectionRequest`. It checks states against `RevitalizedState` and calls `getState()` and `getEteID()` on `RevitalizedLocation`. For the single-station shortcut it keys the map by `getEteId()`. Those are the old accessors. The request now lives behind `SearchRequestFactory.current` and `SearchRequestFactory.update`, the enum is `RevitalizationState` with VALID, UPDATE and BROKEN, and the trip revitalizer keys stops by `requestKey`. So I move every one of these call sites over. In `toLocationMap`, BROKEN still wins over `isForceLocationUpdate()`, so a broken location always lands in the map as null.

That null is the tricky part. `ConnectionRequestParamsRevitalizer.applyRevitalizedLocations` takes a `Map<String, Location?>` and handles null itself. A broken start or target makes it return null, and a broken via is dropped together with its stay duration. The history repositories take a map with non-null values, probably. I could filter the nulls out before passing the map, but then a broken location would look like "not in the map" and be kept unchanged, which is the opposite of what BROKEN means. Instead I keep the nulls and pass the same map under an unchecked cast, named `found`. The location revitalizer answers a null lookup with null, so dropping still works. The revitalizer object uses the same cast internally, so this stays consistent. The journey call keeps the nullable map directly, since its signature allows it.

For the journey I read `SearchRequestFactory.current as ConnectionRequest2?`. The branch logic stays the same. A null result is replaced by an empty `ConnectionRequest2()`, and a different instance is written back through `SearchRequestFactory.update`. If the revitalizer returns the same instance, nothing is written. The cast assumes the factory's current request is a trip request or null. I still need to check whether the factory can hold some other request type at this point, because the cast would then throw. The extraction side in `extractLocations` uses the same cast, so both directions agree.

In the single-station path I key the map with `stationLocation.requestKey!!`. That path only gets this far when the location repository already has the station, so the key is probably always present. Still, I want to look at when `requestKey` can be null before relying on the `!!`. The key must be the same one `extractLocations` produces, or the lookup silently misses.

The trip revitalizer's test should pin down the following. Extracting a request yields exactly the request keys of start, via and target. A revitalized start is taken over by identity while an untouched target stays the same instance. A via mapped to null disappears along with its duration. A null target drops the whole request. An empty map returns the very same request object, which is what keeps the history update from writing back an unchanged journey.